When updating photos fails with no HTTP response (status 0), the app quietly sends the same edit again, and it keeps doing so for as long as the connection stays down. Instead, it should stop and tell the user the server or their connection is unavailable, the same way the photo list does.

Right now the onFailure handler for the photo update in NewPhotosActivity calls updatePhotos(type) again whenever statusCode is 0. That is the case where no response came back at all. If the network is down or the server never answers, each failure sends another request. That is probably an endless loop of requests, with nothing telling the user what is happening. A 401 already brings up the credentials dialog through HttpHelper.showDialog, and I am not touching that branch.

The list request already shows a connection message for the same situation. So instead of retrying, or adding a capped retry counter, I'll show a short Toast saying the server is taking too long or the connection has a problem, and ask the user to try again later. That matches the existing behaviour and avoids adding retry bookkeeping. Because the JSONException try/catch only wrapped the retry call, it can go too. A test should check three things: a status-0 failure makes no second updatePhotos call and shows the Toast, a 401 still opens the dialog, and other status codes behave as before.